Many lambda classes name their `invoke` parameter `obj`, and a few constructors use names like `z`, `i` or `function0`. These generic names hide what each argument is. They should be renamed to say what they hold, such as the lazy-list receiver, so the code reads clearly, while behaviour stays exactly the same.

In PreviewListContent, `invoke(Object obj)` casts its argument to `w.f_2` and checks it under the name "$this$LazyColumn". That makes it the receiver of the LazyColumn content lambda, not some arbitrary object. The name `obj` hides this. The same holds in the sibling classes. WatermarkListContent, WatermarkLazyColumnContent, DashedOutlineDrawer and MagnifierDraw all take a scope receiver. The slider setters take a numeric argument, and BitmapCacheSizer takes a key and a value. I name each parameter for its role: `receiver` where the argument is a `$this$` scope, and `arg`, `value`, `coordinates`, or `key` and `value` elsewhere.

This is purely a rename. The cast, the `E3.j_2.e` check string and the construction of the `PreviewListContent` row stay exactly as they are, so runtime behaviour cannot change. The one thing to watch is that every use inside a method body moves to the new name. A comment that mentions the old name, like the one in FloatSliderSetter, should be updated to match. No new test is needed beyond the existing build and behaviour checks passing unchanged.